The Wi-Fi password screen in setup still depends on an older setup-specific fragment base and dialog package. Its RxJava calls go through short, unclear member names such as a_2, l_2.S, E, L, b and d, which makes the delayed keyboard popup hard to read and maintain. Other setup screens are being moved onto the shared fragment base, the shared dialog button, and the standard RxJava API. The password screen should follow, so it stays consistent with them and keeps its current behaviour: the step title, showing the keyboard after a short delay, and releasing pending work when the screen goes away.

Right now WifiPasswordFragment extends SetupBaseFragment and sets its title with setStepTitle. It imports DialogButton from the bare dialog package. It holds an RxJava disposable container whose type is io.reactivex.rxjava3.disposables.a_2. When the password field gets focus and an InputMethodManager is available, it schedules showKeyboard 500 ms later. That uses l_2.S for the timer, E with schedulers.b.c() to observe on a scheduler, L to subscribe, and b to add the result to the container. Further down, in the teardown path that also hides the soft input, it calls d on the container. I can only infer those meanings from where the calls sit. That is exactly the problem: anyone reading it has to guess.

The other screens are converging on app.base.BaseFragment and app.dialog.DialogButton, and they use the named RxJava API. DeviceNameFragment and BluetoothScanFragment are already moving that way. So I switch this fragment to the same base class and DialogButton, and swap setStepTitle for setToolbarTitle. I still need to check that BaseFragment offers setToolbarTitle with the same resource-id signature. I also need to check that nothing else this fragment inherited from SetupBaseFragment is still called here. The cast to SetupFragmentActivity for setBackButtonVisible stays, because it depends on the host activity, not the base class.

For Rx, the timer becomes Observable.timer(500L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::showKeyboard), added to a CompositeDisposable. I map the teardown call to clear() rather than dispose(). This fragment can come back through onStart, and the container is final, so it has to stay usable for the next keyboard timer. A disposed container would silently drop later additions. BluetoothScanFragment uses dispose() only because it does so in onDestroy. Observing on the main thread matters because showKeyboard touches views and the IME.

A test should pin down three things. The keyboard request fires about 500 ms after focus, on the main thread. Leaving the screen before the timer fires cancels the request, so no keyboard appears. After stopping and starting again, focusing the field schedules the keyboard again. I should also check that the toolbar shows the wifi_title_wifi_password string, and that dialogs built with the new DialogButton still behave the same.